On the optional stocks page, the tab's stock list and the page header react to different event types. When the list first loads, the header is not told to resume. A manual refresh may also not reach both parts. The list and header should respond to the same refresh and first-load signals, so they stay in step.

Today `loadStocks(true)` posts an `OptionalPlaceholderEvent`, but `OptionalFragment.optionalStockShowLoadingEvent` listens for `OptionalStockShowLoadingEvent`. That handler is what calls `headerPresenter?.dispatchResume()`, so the first load of the tab probably never triggers it unless something else posts that other type. Both the presenter and the fragment subscribe to the head refresh event. The plan is to move the refresh handlers onto one shared refresh event type, and to have the presenter post exactly the placeholder type the fragment subscribes to. I prefer this to adding a second post, because a second post would leave two parallel event types for one meaning.

The existing guards stay as they are. The presenter still ignores refresh while `marketType` is empty or while it is not attached. The fragment still refreshes hot stocks only while `visible`. Every other place that posts or subscribes to the old event types needs a look and must move to the new ones, or those places will go silent. The fragment also changes `OptionalNewsActivity` launches to go through `companion`. A test should check three things: a first load resumes the header exactly once, later loads with `isFirstTime` false do not, and one posted refresh event reaches both subscribers.